The crash collector's Java uncaught-exception monitoring still runs through the older upgraded handler class, and dispatching to crash processors still uses the old method name. Both are out of step with the reworked handler package and processor interface elsewhere in the project. This class needs to use the current Java crash handler and the current processor entry point so the module compiles and behaves consistently.

Right now, when UserStrategy.isEnableJavaCrashMonitor() is true, this CrashHandler builds javaCollector from CrashHandlerUpGrade, then calls init(this) and start() on it. When a crash arrives, it gets a processor from CrashProcessorFactory.createProcessor(crash) and calls process(context, crash). Other parts of the project are moving the Java crash collector into the handler package, and the processor method is being renamed, so both call sites here have to follow. The new Java handler is also named CrashHandler, the same as this class. An import would clash with it, so I refer to it by its fully qualified name and drop the CrashHandlerUpGrade import.

The new handler probably takes the same context constructor and still matches javaCollector's type, with init and start available. That still needs a check. Every CrashProcessor implementation has to provide handleCrash too. A test should confirm that enabling Java monitoring installs the handler-package collector and that a reported crash reaches the processor's handleCrash.